The contact-us screen reads customer-service details through brand accessors whose names have nothing to do with what they hold. The service QQ number lives in getBrandName, the QQ group number in getBrandId, the group join link in getBrandLogo, and the service phone in getBrandBanner. Anyone maintaining the screen or the channel defaults has to remember this mapping, and one slip sends the wrong value to QQ or the dialer. The fields should be named after what they mean, with no change to the screen's behaviour: the same three entries, the same fallbacks, the same messages.

FrgContactUs builds up to three menu entries from the contact config. "客服QQ" is added when getBrandName is non-empty and passes that value to IntentUtils.openQqChat. "客服QQ群" depends on getBrandId. It tries joinQqGroup with getBrandLogo, and if that value is empty or the call fails, it copies getBrandId to the clipboard, or shows it in a toast when there is no clipboard service. "电话客服" dials getBrandBanner. The values themselves are correct: ResponseParser fills brandName from serviceQQ, brandId from serviceQQGroup, brandLogo from serviceQQGroupUriAndroid and brandBanner from servicePhone. Only the names are wrong. The same mismatch runs through the rest of the model: the app-info fields gameName, gameId, description and showNotice actually hold scId, mcId, apiServer and couponSwitch.

The fix is to rename the fields rather than work around them. I could leave the model alone and add well-named wrapper getters, but that keeps two names for one value, and the misleading names stay visible in ChannelConfig, where the flavor defaults call setBrandName and setBrandLogo. So I'm renaming to serviceQq, serviceQqGroup, serviceQqGroupUri and servicePhone throughout. That means updating the parser, the ChannelConfig defaults for mlw and wuyou, SdkController's use of scId, mcId, apiServer and the coupon flag, and the model class itself. I'll also drop the stray appInfo.getIconUrl() call in SdkController, since its result is never used. Any other callers of the old accessors still need to be checked.

This screen's behaviour must not change. The same emptiness checks decide which entries appear, the join-then-copy fallback for the group keeps its order, and the toast texts stay the same. A test should check two things. First, the parsed brand JSON maps serviceQQ, serviceQQGroup, serviceQQGroupUriAndroid and servicePhone to the matching new getters. Second, a config with only a QQ number produces exactly one menu item, matching the mlw default.